The sign-in screen no longer shows the theme's colours reliably. The accent, foreground, muted text, background and error colours come from the default palette, but the way they are read does not match how the palette now stores them. The backdrop, text and error message should appear in exactly the colours the palette defines, so the sign-in screen matches the rest of the app.

Today `AnimatedSizeBox` and `SignInContent` pass palette fields such as `accent`, `foreground`, `mutedForeground`, `background` and `error` straight into `Color(...)`. If those fields are now plain `Long`s holding Compose's packed colour value, which is probably how the palette stores them, then `Color(Long)` picks the factory that reads the number as a 32-bit ARGB integer. That throws away the high bits where the packed form keeps its channels, so the colours come out wrong. The fix is to call `.toULong()` at each call site. That selects the `Color(ULong)` constructor, which takes the packed value bit for bit with no conversion. I could change the palette's field type instead. But keeping `Long` there is probably deliberate, since `@JvmStatic` hints at Java callers, and `ULong` works poorly from Java.

Every palette-to-`Color` call in this file needs the same treatment, including the error `Text` and the canvas accent. Other places that read the palette still need a look. A test should check that a palette entry converted this way gives a `Color` whose `value` matches the stored bits, and that a non-opaque or non-sRGB value keeps its alpha and colour space.